The questions screens currently show wrong or missing wording, and the tests never check what a member actually reads there. The confirm screen for asking a question should be titled "Ask this question". The question wall should be headed "Questions from everyone". A question whose asker gave no city and no profession should show an empty city/profession line, not a stray separator. The job tests should check these texts so the wording stays correct.

The questions job test walks the flows of asking and answering, but it only checks which activities open and what reaches the server. It never reads what appears on screen. When the asking flow opens AnswerQuestionActivity, I want to assert that activityAnswerQuestion_titleTextView reads "Ask this question". In the answering flow, the test looks the row up by its question text and taps that row's adapterQuestion_questionTextView. Before tapping, I want to check two things. First, some TextView in the list carries the heading "Questions from everyone". Second, adapterQuestion_cityAndProfessionTextView on that row is empty, because this asker set neither field.

The empty-row case matters most. Joining city and profession with a fixed separator probably yields a lone separator when both are blank. Whatever builds that string needs to drop the separator unless both parts are present. I still need to look at the adapter and the string resources, and that fix sits outside this test. The heading is probably a header or item view inside the RecyclerView rather than a fixed id, so I collect every TextView under rows and match on the text. That avoids pinning a layout id.

I look up the row once and reuse it for both the assertions and the touch, instead of calling questionRow twice. The test then needs List, ArrayList, View and TextView in scope, and the existing collect helper. Matching literal English text follows the same approach as the related profile and self-promotion tests.